The video player wrapper refers to the player library only through short, meaningless names: the listener interface, the player class, the data source factory, the bandwidth meter, the media sources and even the callback methods are all things like `q.a_2`, `v`, `a()` and `a(boolean)`. This makes the class nearly unreadable and hard to check against the library's documentation. Related classes, including the audio control and the download code, have the same problem. The wanted outcome is that these classes name the library's real, documented types and methods, with playback behaviour left exactly as it is now.

Today the class implements a listener interface called `q.a_2` and holds its player as a `v`. Its playback calls are mostly overloads of `a`: `player.a(source)`, `player.a(true)`, `player.a(position)` and a bare `player.a()` for the state. The listener callbacks are also overloads of `a`, told apart only by their parameters: `a(boolean)` for loading, `a(boolean, int)` for state, `a(int)` for repeat mode, `a()` for position discontinuity, and so on. The Javadoc on each callback already gives the intended meaning ("onLoadingChanged", "onPlayerStateChanged", "onTracksChanged"). The log strings use those names too. So the real names are known, and the code simply does not use them.

The fix is to write the code against the library's named API. The listener becomes `Player.EventListener`, with `onLoadingChanged`, `onPlayerStateChanged`, `onRepeatModeChanged`, `onPositionDiscontinuity`, `onPlaybackParametersChanged`, `onTimelineChanged`, `onPlayerError` and `onTracksChanged`. The player is a `SimpleExoPlayer` built through `ExoPlayerFactory.newSimpleInstance`. The state calls become `getPlaybackState`, `getPlayWhenReady`, `setPlayWhenReady`, `prepare`, `seekTo`, `stop` and `release`. The sources become `ExtractorMediaSource`, `SingleSampleMediaSource` and `MergingMediaSource`, typed as `MediaSource`. I could instead add readable wrappers or comments around the short names, but the library exposes these names directly, so that would only add a layer. I keep this to a one-for-one rename: every call maps to the same operation, and no guard or branch changes.

There are a few places where I need to be careful. The field named `trackSelector` actually holds an extractors factory, assigned a `DefaultExtractorsFactory` and passed into `ExtractorMediaSource`. So its type becomes `ExtractorsFactory`, not a track selector type. I keep the field and the `setTrackSelector` name because the setters are public and a subclass calls them. In `onTracksChanged`, the log reads field `b` of the track groups and field `a` of the selections. These map to `length` on `TrackGroupArray` and `TrackSelectionArray`, and I need to confirm that mapping before relying on it. The constant `-9223372036854775807L` passed to `SingleSampleMediaSource` stays a literal. The `Format.a` overload used for the subtitle format is `createTextSampleFormat`.

The comments that describe behaviour in terms of `player.a()` and `player.b()` need to follow the rename. Otherwise they point at methods that no longer exist by those names. That applies to the buffered-percent note and the isCompleted/isPaused note. Their content is otherwise kept as is.

Other code has to move in step. `AudioPlayControl` shadows the same three fields and builds its player the same way, and it calls `setPlayer`, `setDataSourceFactory` and `setTrackSelector`. Its field types must match the new setter signatures, or it will not compile. The download presenter and the native download service use the database and HTTP library through similar short names (`org.c.a_2`, `org.c.e.b_2`, `org.c.b.a.c_2`). They should switch to `DbManager`, `DbException`, `PriorityExecutor`, `ColumnConverterFactory` and the like in the same pass. Other callers of these types probably exist elsewhere and still need a look.

Since behaviour should not change, the tests should pin down the existing contract under the new names. With no player, every guarded method stays a no-op or returns 0 or false, except `getBufferedPercent`, which returns 1. `getBufferedPercent` passes through states 2, 3 and 4 and gives 1 otherwise. `isCompleted` and `isPaused` differ only in play-when-ready. `onPlayerError` still maps type 0 to 2001, type 1 to 2002 and anything else to 2009. Also worth checking: `playUrlWithCover` still merges the video source with the text source, and `releasePlayer` releases the player and clears the reference.